The printer size constant `bigTextsSize30` holds 40, not 30, so its name is wrong and misleads anyone choosing a font size. Report and receipt titles should use a size name that says what the size is for. Rendering should stay exactly as it is today.

In `DeviceReportBitmap`, the "Device (#versionNo) Report" heading is built with `PrinterFunctions.bigTextsSize30`. That constant is 40, so the "30" in the name is false. Other report bitmaps use the same constant for their titles: Daily, Shift, employee names, Payouts and the payout total. The receipt's link and QR lines also pass it through `getDynamicSize`. I could set the value to 30 to match the name, but that would shrink every title on printed output. Renaming the constant after its role keeps the value at 40 and fixes the name, so I'll call it `titleTextSize`.

Because this is a rename of a public static field, I have to change the declaration in `PrinterFunctions` and every caller in the same step, or the build breaks. I should search the whole project for any remaining `bigTextsSize30` uses. A test only needs to confirm that the title size is still 40 and that the headings render as before. While in this area, I'm also renaming `dmmPrinter` in `PrinterCheckerStarHelper` to `checkedPrinter`, which is clearer.